The SDK logger is called through cryptic single-letter methods (a, e, f, b, c, d) alongside inconsistent names like info, warn, logWarn and errorWithCause. Callers cannot tell which severity a call logs at. Every call site should use clear, uniformly named logging methods so that log levels read correctly.

In SessionLogReporter.report, the level ordinal picks a logging call. Ordinals 0 through 3 go to AccountSdkLog.a, e, f and b, and any other ordinal is dropped. Nothing in those names says which severity each one is. Other call sites are inconsistent too: some use info or warn, some use logWarn or errorWithCause, and some use d() for the debug-level check. I am standardising on one descriptive family: logDebug, logInfo, logWarning, logError, logErrorWithThrowable, plus getDebugLevel. Here, ordinals 0 to 3 map to logDebug, logInfo, logWarning and logError, and other ordinals are still dropped silently. The switch still keys on ordinal() rather than on enum constants, so adding, removing or reordering entries in AccountLogReport.Level shifts the mapping.

The old single-letter calls have to be renamed in every file that uses them, including AccountSession and the activity stack code. The mapping from letter to severity is something I am inferring, so it needs checking against AccountSdkLog before I rename each call. A test should report one payload per level and confirm that each one reaches the matching AccountSdkLog method.